The J09 test for the debug settings screen never opens the screen. It only builds the view model from the app's factory and checks the list of proxy options. That proves nothing about what a developer actually sees or does there. The test should start the real settings screen the way the system would. It should confirm that the labelled debug controls are shown, and that picking a server environment both stores it and turns on the staging-only options. That way regressions in the screen itself get caught.

At present, settingsScreenGetsItsViewModel asks FashionApp.appComponent's viewModelFactoryProvider for a SettingViewModel and compares its proxyOptions with ServerEnvironment.values(). Its comment explains why it avoids the activity: Robolectric's spinner calls its listener on every setSelection, and ProxySpinnerListener sets the selection again, so the screen couldn't lay out. The test therefore covers only factory wiring and never touches SettingActivity, its layout, its labels, or the link between the spinner and the stored environment. I'm going to assume that re-entrant listener loop no longer blocks launching the activity. That needs a quick check in ProxySpinnerListener before I rely on it, because the new test hangs or fails if it still loops.

I'll launch the screen with Robolectric.buildActivity(SettingActivity::class.java).setup(). I won't construct the view model by hand, because the point is to go through the same lifecycle the system uses. After setup I call Screen.settle(500) so pending work on the main looper can finish. Then Screen.texts on the decor view should contain every label: "Test JSON", "Staging image URL", "A/B testing", "Request cookie", "Mock RP cookie", "Log out and restart" and "Send a test push". Checking only a subset would let a dropped control slip by unnoticed.

The behaviour to pin down is that binding.switchD starts out disabled. After spinnerB.setSelection(ServerEnvironment.STG.ordinal) and another settle, switchD should be enabled and viewModel.proxy should equal STG. Settling matters here, since the listener's effect may be posted rather than applied at once. The test needs binding and viewModel to be reachable from the test, which still needs a look. It also needs the new imports. The prefs-based tests below stay as they are.